The recharge web page still relies on the old helpers for operator type, connectivity, description responses and night mode, while the rest of the app is moving to a consolidated set of network, phone-state, XML-response and display-mode classes. The page should work against the same classes as its neighbours. Everything it does today must keep behaving the same: the service number chosen by operator, the night-mode menu toggle, closing the page when offline, and finding the recharge URL from the descriptions response with "fsrc=3" appended. Keeping it on the old helpers would split the app across two parallel APIs.

Today the recharge page pulls five things from older helpers. AppInfoContext.getOperatorType() picks between MOBILE_NUM and UNICOM_NUM when no calling number is set. NetworkStatus.getInstance().isConnected() decides whether to finish the activity, both in the resume path and on the back key. NightModeController toggles night mode from the menu. DescriptionsParser supplies the rechargeable id used as the URL. ResponseData is the type handleResult casts retObj to before parsing. Neighbouring code is already moving to PhoneStateManager, and the magazine reader now imports XmlDocument from the presenter's xml package. So this page is one of the callers still tied to the old names.

The work is mostly a swap of imports and call sites. PhoneStateManager gives me the operator type through a static getOperatorType(). I keep the odd getInstance() call just before it, because the instance may need to exist before the static read is valid, and I don't want to change that order in a migration. NetState.getInstance().isConnected() takes the place of the connectivity check in both spots. DescriptionParser, singular, provides the same getRechargeableBcId() and parseDescriptions(). handleResult now casts to XmlDocument, since that is presumably what GetDescriptionsPresenter hands back now. I still need to confirm that parseDescriptions takes an XmlDocument and still returns a map keyed by "pub_rechargeable_bc_id". The stray "new DescriptionParser();" before the static call does nothing useful, but I leave it alone rather than mix cleanup into a rename.

Night mode is the part that needs care. NightModeController had enableNightMode and disableNightMode, which read clearly. The replacement, EyeProtectionManager, offers applyNonNightMode() and applyMode(). The branch where isNightMode is false, which then saves setNightTheme(true), has to turn night mode on. The other branch saves false. Going by the names alone, applyNonNightMode in the "turn on" branch looks backwards. I need to read EyeProtectionManager to confirm which call really applies the dark overlay before settling the mapping. If its naming is inverted relative to its effect, the stored preference and the visible state must still agree.

I prefer this over keeping thin wrappers that delegate from the old classes to the new ones. Those wrappers would leave two APIs alive, and the other callers are being moved directly anyway. Leaving AppInfoContext or NetworkStatus referenced here would also block removing them.

There are a few edge cases. If PhoneStateManager reports its operator type differently, for example not using 1 for the mobile operator, every caller would dial the wrong service number. So I check that the value meanings carry over. The connectivity check must return the same answer at resume time. Otherwise the page could stop finishing itself when offline, or start finishing when online. The descriptions map may lack the key, and then mUrl is null. The existing null check before appending "fsrc=3" covers that, and I keep it.

For tests, I want to pin down the following. The operator type chooses MOBILE_NUM versus UNICOM_NUM. Toggling from the menu ends with the overlay state matching AppPreferences.setNightTheme. A disconnected state finishes the page on resume and on back. A descriptions response parsed through handleResult yields the URL with "?fsrc=3" appended when it has no query string. A URL that already has a query gets the parameter added after the existing query.